The doctor list screen sometimes shows a wrong or corrupted list of experts. Tapping reload while an earlier load is still running starts a second fetch, and both fetches write into the same shared list at the same time as the screen may be reading it. If a fetch throws, the spinner and loading indicator stay up forever because nothing reports the failure. A result that arrives after the screen is closed can also still be handled. What we want: each load produces a clean list, errors end the loading state, and nothing is handled after the activity is destroyed.

Today ExpertGetThread clears m_orgin_doctor_list and passes that same field to ValbeNoRemoteEngine.getDoctorList on the worker thread. When the OK message arrives, the UI thread reads the field and builds the adapter from it. The comment claims the message orders the read after the write. That holds for a single thread. The GET branch, however, starts a new thread on every reload tap without stopping the old one, as its own comment admits. Two workers can then clear and append into one ArrayList at once. A worker can also clear the list while the UI thread is iterating it for an earlier OK. That is where the mixed or duplicated lists come from.

The fix I want gives each worker its own ArrayList. The worker fills that list and hands it over in msg.obj with DATA_EVT_EXPERT_OK. The UI thread then clears m_orgin_doctor_list and addAll's the delivered list, so only the UI thread ever touches the shared field. I could cancel or join the previous thread on reload. There is no clean way to interrupt the remote call, though, and joining on the UI thread would block it. I could also synchronize on the list, but then the adapter code would need the lock too. Handing off ownership through the message is simpler and fits the handler pattern already in place. With two overlapping loads, the last OK to arrive wins, and each OK writes a complete list. I add a cast to List<DoctorBriefInfo> when reading the message; it is unchecked but correct, since only this thread sends that what-code with an object.

The catch block currently only prints the stack trace. The loading view and docPro stay visible and m_lv_expert is never re-enabled. I'll send DATA_EVT_EXPERT_FAIL from the catch so the existing FAIL branch cleans up. If the exception is thrown after the message was already sent, a FAIL could follow an OK. That is unlikely given the tiny window, but the FAIL branch should probably be checked to make sure it is harmless after success.

onDestroy already calls removeCallbacksAndMessages(null). A worker that is still running can post again afterwards, though, and HandleDataEvent would then touch views of a dead activity. I'll add an m_destroyed flag, set it in onDestroy, and have handleMessage skip HandleDataEvent when the flag is set. Both are touched only on the main thread, so no volatile is needed. I also need to fix the comments in the GET and OK branches so they describe the new ownership.

Tests should cover several cases. Two overlapping loads must end with the list from one fetch exactly, with no duplicates or mixing. An exception in getDoctorList must hide the loading indicators through the FAIL path. A message posted after onDestroy must not reach HandleDataEvent.